Call sites across the codebase do their null-or-empty collection checks through CollectionUtils2 from com.sankuai.ng.commonutils. This includes CartItem's goods helpers and many other classes. We want all of these checks to go through the standard CollectionUtils helper in the same package instead. That gives one consistent utility for emptiness checks, and a null or empty collection must still be treated exactly as before.

CartItem guards three methods with !CollectionUtils2.isEmpty(goods): getLastGoods, the method that gathers goods beyond the toBePlacedCount of count minus multiplier, and removeLastGoods. The comments rely on a null or empty list being seen as empty, so that getLastGoods and removeLastGoods return null and the gathering method adds nothing. The same helper appears in many other classes. There it is applied to lists, a key Set, a value of type Collection that is casts to raw, and in EmptyUtils a raw Map. The goal is to standardize on CollectionUtils in the same package, so I switch the import and every call in CartItem and do the same wherever else the helper appears.

This is only worth doing if CollectionUtils.isEmpty accepts null and behaves the same for every argument type in use. That includes the Map overload that EmptyUtils needs, and I still need to check it. An edge case is a file that already imports something else called CollectionUtils, which would clash by name. I also need to search the whole project for leftover references to CollectionUtils2 before deciding whether it can go away. Tests should pin down that getLastGoods and removeLastGoods return null for both a null and an empty goods list. They should also check that removeLastGoods returns the last element and removes it. Finally, the gathering method should return nothing when toBePlacedCount is not smaller than the size of goods.